The app-start walkthrough test launches SplashActivity, accepts the notice and captures the main screen. The main screen now logs into the chosen receiver and shows live camera pictures in its grid. Under the current walkthrough no receiver is set up or chosen, so the saved picture and the printed texts show an empty main screen. That is not what a user sees after setup. The walkthrough should run against a receiver, wait until the live pictures and each cell's info line are on screen, and then record them. It should also leave nothing running when it finishes.

Today AppStart.start launches the splash, waits, dismisses the GDPR dialog, and takes the next started intent. It builds that activity with setup().get() and keeps only the activity. It idles the main looper once and calls show. MainActivity now has real behaviour: it reads the selected receiver from the database and preferences, logs in over a socket, and feeds video through pipes into each cell's decoder. In this test nothing is chosen and nothing answers, so the captured screen is empty. The activity is also never paused or destroyed, which means any session threads it starts would outlive the test.

I'll reuse the helpers MainActivityTest already exposes rather than duplicate them. startReceiver brings up the stub Receiver, and chooseReceiver("secret") stores the Home entry with a matching password and selects it. Both have to run before the splash, because the main screen probably picks the receiver when it is created. I'll keep the ActivityController instead of only the activity, so that at the end I can pause, stop and destroy it and then stop the receiver. That mirrors MainActivityTest's tearDown.

After setup I idle the looper and turn on recording for channel 0 so a recording state appears on screen. Then I use waitFor, which keeps idling the looper while the background threads deliver frames, until cells 1 and 2 show Receiver.COLOURS[1] and COLOURS[2]. The info line (KB/s, resolution) only refreshes once a second, so a pixel check is not enough. I add a fixed 1.5-second sleep and a final idle before show. waitFor fails with "timed out" if the pictures never arrive, which gives a clear failure instead of a quietly empty screenshot.